After saving an address, the success toast and closing of the screen are written twice: inside the branch that updates the stored user message and again just after it. The save flow should have one success exit so future edits cannot drift apart.

When the branch in the save callback writes the new homeAddress into the personal object and stores the updated userMessage preference, it shows the success toast, calls finish(), and returns. The code right after that branch shows the same toast with the same message and calls finish(). The early exit adds nothing. Dropping the inner toast, finish() and return lets the branch fall through to the shared exit, which gives the same behaviour from one place. I keep the shared exit rather than the inner copy because the path that skips the branch also needs it.

A check should confirm both paths, with and without the preference update, show exactly one success toast and finish once. Separately, ClickAnimator's static clickCallback is never read and keeps a callback even when the click animation is skipped, so I remove it too and fix its comment.